The sidebar icon lookup in the account tree cell renderer switches on bare numeric account-type codes such as 1000, 2000 and 4300. Nothing in the code says which number means bank, credit card, asset and so on, so it is hard to read and easy to get wrong. If the type codes ever move, the icons silently fall back to the default. The icon mapping should read in terms of named account types, with the same icon for each type as today.

Right now the icon method takes the account, returns null if it is missing, and switches on getAccountType() against literal ints. Bank is 1000, credit card 2000, asset 4300, liability 4600, root 0, loan 5000, investment 3000 and security 4000, and each one maps to a sidebar PNG. Anything else gets the uneditable-account GIF. The literals only make sense if you already know the type scheme, and they duplicate values that the Account class should be the one to own. I'll switch each case to the matching Account.ACCOUNT_TYPE_* constant: BANK, CREDIT_CARD, ASSET, LIABILITY, ROOT, LOAN, INVESTMENT, SECURITY. Account stays the single place that defines the codes.

For this to compile as a switch, the constants have to be compile-time int constants (static final, initialized with literals). I still need to check that in Account, along with whether each value matches the literal it replaces, for example that ACCOUNT_TYPE_SECURITY really is 4000 and ACCOUNT_TYPE_ROOT is 0. If one differs, a type quietly moves to the default icon. Duplicate case values would be a compile error, so two constants sharing a value will show up at build time. The icon paths and the default branch stay as they are. A small test should check that an account of each type gets its expected icon path, and that an unknown type gets the default GIF.